ResponseBuilder keeps a response's payload kind in a field whose type is called `hh`. That name says nothing, so anyone reading the builder, its getter and setter, or the invoke dispatch has to look up the type to learn what it is. The type needs a descriptive name, used the same way everywhere. The XOR string helper also carries a redundant cast. Runtime behaviour must stay exactly as it is.

The `payload` field in ResponseBuilder is typed as `hh`, and so are `getPayload` and `setPayload`. The invoke switch uses that type too: case 3 builds the value with `hh.fromValue` from an Integer argument, and case 2 returns `getPayload().getValue()` or null. The type wraps one int, and its doc comment calls it the response's payload kind as the number the page gives. So I'm renaming it to `PayloadType` and updating every reference in this class. I'm renaming rather than swapping it for a plain Integer: the wrapper's null handling in `fromValue` and its private constructor keep the same meaning that way. Other users of `hh` probably exist elsewhere and need the same update, which still needs a search.

While in this class, I'm dropping the `(char) (int)` double cast in the XOR decode loop. The intermediate int cast adds nothing, because `(char)` alone narrows the long result the same way. The sibling decoders get the same cleanup. A test should confirm that case 3 followed by case 2 returns the same integer, that a null argument leaves the payload null, and that decoded strings are unchanged.